The success payload type passed to every `HttpCallback.onSuccess` is named `HttpResponse2`. The name is unclear and too close to Apache's `HttpResponse`, which the same callbacks use for errors. Callbacks should receive a type whose name says it holds the parsed body. Callback behaviour must stay the same.

`HttpRequest` wraps the parsed body of any 2xx reply in an `HttpResponse2` and passes it to `onSuccess`. Non-2xx replies go to `onHttpError` as an Apache `BasicHttpResponse` instead. Many callbacks import both `org.apache.http.HttpResponse` and `HttpResponse2`, so the "2" suffix is the only thing telling them apart, and it says nothing about what the object is. All it carries is `getData()`. I'm renaming the class to `HttpResponseBody` because that describes it. I'm not merging it into Apache's type, because the two objects mean different things.

This callback, `TrendingResponseCallback`, only needs its import and the `onSuccess` parameter type updated. The cast of `getData()` to `JSONObject` and the parsing of `result` stay as they are. The interface's javadoc link, the construction in `HttpRequest`, and every other implementor have to change together, including test stubs like `StoreServer`. Any remaining references elsewhere still need a search. The check is simply that everything compiles and the existing tests pass unchanged, since the behaviour is identical.